Business rules can call the revenue recognition functions RecognitionP, RecognitionSP and RecognitionPC, and the date functions @Date, @Year and @Month, but their results are not pinned down for rule calculation. Recognition should take the revenue of earlier periods net of the tax rate, including across a fiscal-year boundary. It should also apply a return scale, or average over a number of periods that is read from another cell. A date a rule builds should land as the right day on a date metric, and should read back as the right year and month. Regressions here would silently misstate budget figures.

The single-cell rule calculation tests build rules from a formula and an optional set of functions. The existing fn helper adds a RuleFunction with one item that points at one account. The refDimMembers JSON for that account is written inline as an escaped string. That works for the simple item-based functions, but a recognition function needs several values at once. It needs the account it recognises, the member key the formula uses for it (R), the confirm period, the tax rate, and a per-variant value. For RecognitionPC, one of those values is a reference to a cell that has Account, Entity and BudgetPeriod members, not just an account.

So I want a small ref helper that turns pairs of dimension and member numbers into the FormulaMemberPojo JSON, joined with a StringJoiner. The old fn reuses it, so the escaping lives in one place. A second fn overload fills in the values every recognition case shares: account Revenue, key R, confirm period 1, tax rate 0.25. It takes the variant-specific values as a raw fragment. I could have kept writing each JSON literal by hand, but the multi-dimension reference for the PC period count would be unreadable and easy to get wrong.

The tests must pin the semantics, not only that evaluation succeeds. RecognitionP with returnperiodnum 1 should read the cell one period back and divide by 1.25. The case at FY2025.Q1 matters most, because there the lagged period is FY2024.Q4 in the previous year. RecognitionSP with a returnentity of cycle 1 and scale 0.5 should give half of what P gives for the same cell. RecognitionPC should sum periods 1 through n back, divide by 1.25, then divide by n, where n is the value in the E2 Revenue FY2024.Q1 cell. The expected figures come from the fixture data, so I will check them against that data rather than derive them here. The BudgetPeriod dimension now has the short number BP. The fixture's shortnumber follows that, so a reference that names BudgetPeriod by its dimension number probably still resolves correctly, though the resolution path needs a look.

For dates, @Date(2025,3,14) written to a cell whose left members put Metric on Day should store the OA date 45730. Wrapping it in @Year and @Month should read back as 202503. Meanwhile the OLAP manager test now stores epoch milliseconds in Revenue and expects @Year and @Month to read them. So the test should pin both representations where each applies, and not assume a single one.

Alongside this, @Min with a single argument should now fail to parse, since it needs two values or more. The parser test asserts that the error message contains "cannot Parse".